The place open-status badge in the places list is written against classes and methods with unclear short names like r_2, t6_2, j_2 and q_2.Z. Nobody can tell what a given call does without chasing it, so even small fixes to the badge are risky. I want it rewritten against the named Compose runtime and UI APIs, with exactly the same behaviour: a null status draws nothing; otherwise a rounded, coloured box with a padded, centred caption label. Kotlin screens should also be able to call PlaceOpenStatus with a default modifier and a nullable status.

Right now PlaceOpenStatus hand-rolls what the Compose compiler emits. It opens a restart group keyed -1368506199. It folds the per-argument change state for modifier and status into i3 and asks the composer whether to execute. If bit 0 of i2 is set, it falls back to the empty modifier. When status is null it ends tracing, closes the restart group, registers a restart lambda and returns without emitting anything. Otherwise it compares status case-insensitively with string resource 2131952675 and picks colour 4283269214 or 4290677615. It builds a background with 3 dp rounded corners, emits a top-start box node by hand, and puts a caption-style text inside it. That text uses AppColors color09, 4 dp and 2 dp padding and centred alignment, and chooses its label from the same comparison. Every step is sound. The trouble is that each one goes through an unclear name.

The fix is to map each call to the API it stands for and keep the control flow as it is. On the composer: i becomes startRestartGroup, Z becomes changed, t becomes shouldExecute, p becomes endRestartGroup, P becomes skipToGroupEnd, and L, g, n, w and z become the reusable-node calls. t_2.k, o and n become the ComposerKt trace calls. G1_2.a becomes updateChangedFlags, g_2.c becomes stringResource, z0_2.d becomes Color, and Pp.H_2 becomes Unit. I read q_2.Z(status, s, true) as a case-insensitive equals. status cannot be null at that point, so status.equalsIgnoreCase is a direct replacement.

I could replace the whole body with a plain Box and Text call. I'd rather not. The hand-written group and flag handling is the behaviour callers depend on, so I keep the explicit node emission: maybeCachedBoxMeasurePolicy, materializeModifier, and the ComposeUiNode setters for measure policy, locals, key hash and modifier. Several pieces are awkward to call from Java, though: background, RoundedCornerShape, dp, padding, TextAlign.Center, the Updater helpers and Text with its default mask. They are inline, take value-class arguments or use default masks. For those I route through a small JavaCompose bridge rather than calling synthetic default methods by hand. That bridge and its exact signatures still need a look. In particular, the text helper takes the 130040 mask before the composer, which reorders that argument compared with the current t6_2.l call.

For Kotlin callers I add a thin composable in a separate file. It takes modifier defaulting to Modifier and a nullable status, and forwards to PlaceOpenStatusKt.PlaceOpenStatus with currentComposer and zero flags. A JvmName keeps its facade class from clashing with the Java class. Existing callers of the old signature, which took H0.o_2 and r_2, probably need updating to Modifier and Composer. I'll check where they are.

Edge cases: the null path must still close the restart group and register its restart lambda before returning, or recomposition breaks. The skipped path must still reach the shared endRestartGroup at the bottom. The two uses of the "open" comparison, one for the colour and one for the label, must stay identical so the two always agree. Both restart helpers must keep passing i | 1 through updateChangedFlags and leave i2 unchanged.

A test should pin down four things. A null status emits no nodes. A status that matches the open string in any letter case gets the 4283269214 background and the 2131952675 label. Any other string gets 4290677615 and the 2131951823 label. Changing the status from null to a value, and back, recomposes correctly through the restart lambdas.